On the add-card form, the card number, expiration, CVC, cardholder name and postal code inputs always stay editable, even when the form's field models mark them as not enabled, for example while a submission is in progress or when a value must not be changed. Users can then type into fields that should be locked. Each of these inputs should respect its field model's enabled state, so a field marked as not enabled appears disabled and cannot be edited.

Right now AddCardContent renders five FormInputTextField calls, for cardNumberField, expirationField, cvcField, nameField and postalCodeField. Each call passes a modifier, the model, keyboard options and focus requesters, but nothing about enablement. So whatever the field models say about being enabled never reaches the rendered input, and the input probably falls back to its default of being editable.

The field models seem to carry an isEnabled flag, or will need one, and it is the right source of truth. I plan to pass enabled = field.isEnabled explicitly at each of the five call sites. The other option is for FormInputTextField to read model.isEnabled itself. That would cover every caller without further edits, but it would hide the behaviour and make it harder for a caller to override it. The explicit argument keeps the screen readable and matches how keyboard options and focus are already passed here. Still to check: that FormInputTextField takes an enabled parameter and forwards it to the underlying text field, and that every field model type used here exposes isEnabled. If either is missing, it has to be added elsewhere.

One edge case is focus chaining. The nextFocusRequester for cvcField and nameField is chosen from which optional fields are shown, not from whether they are enabled, so focus could move into a disabled field. I need to look at how the text field handles focus requests when it is disabled. A test should render the form with one field model disabled and assert that its input is not enabled and rejects text entry, while the other inputs stay editable.